The accumulator combination on the bet slip doesn't redraw when only its boost caption or maximum stake changes, because two items that differ only in those values count as equal. Those changes should be detected so the display stays current, and equality should stay consistent with hashing.

Right now `BetSlipAccumulatorCombination` overrides `equals` and compares `accumulatorCombination`, `amount` (the compared field probably sits on the line just above the visible context), `errorMessage`, `isKeyboardOpen`, `isFreeBetSelected` and `isLocked`. The comment says it deliberately skips `boostCaption`, `maxAmount` and the actions delegate. So if only the boost caption or max amount changes, anything that diffs on equality, probably a list diff callback or a state comparison, treats the item as unchanged and never refreshes it. It is also a data class with a custom `equals` but no matching `hashCode` override. The generated `hashCode` then includes the delegate and so breaks the equals/hashCode contract.

I'll add `boostCaption` and `maxAmount` to `equals`. I'll also override `hashCode` over exactly the same eight fields. I considered dropping the override and relying on the generated equality, but that would pull in the actions delegate, which differs per instance and would make equal items compare as unequal. Hashing a `listOf` of the fields is short and handles nulls. Tests should check three things: instances that differ only in `boostCaption` or only in `maxAmount` are not equal; instances that differ only in the delegate are equal and have equal hash codes; equal instances always hash equally.